Guarding views against double taps is done in several different ways across the app. Depending on the screen, it goes through ClickUtil.setOnSingleClick, ClickUtil.click, ClickUtils.setOnSingleClick, ClickExt.singleClick, or one of the view extensions click, clickDebounced or clickWithDelay. The interface for screens whose adapters turn on feed ads also has a vague name: AdapterRefreshable with refreshItems. I want every screen to use a single debounced-click call written the same way. I also want that interface named for what it does. Then new code has one obvious pattern to follow, and readers stop wondering whether the variants behave differently.

In the home fragment, the search-local text and each page's play-all button are guarded with ClickUtil.setOnSingleClick. The fragment also implements AdapterRefreshable, and its refreshItems loops over tabTitles, takes each page's HomeRingtoneAdapter and calls enableAdFeed on it. Other screens reach the same debounce through ClickUtil.click, ClickUtils, ClickExt.singleClick, or extension functions called click, clickDebounced and clickWithDelay. There is no single problem to fix. The issue is that the helpers have piled up. Each helper may have its own interval or semantics, and I still need to compare them before merging them into one.

I'm going with a single View extension, throttleClick, and switching every call site to it. Several call sites already use receiver-style extensions, so that shape is the one that reads naturally in Kotlin. Static helper objects that take the view as an argument do not. I could keep one of the existing names instead. But click is too generic, and clickWithDelay suggests the action is delayed rather than throttled, so a fresh name that says what it does is clearer.

The interface gets the same kind of rename: AdapterRefreshListener with refreshAdapters. Implementors are really telling each adapter to turn its ad feed on, not refreshing items. The body in this fragment stays the same, and so does the comment about tabTitles, which now mentions the new method name. Whatever calls refreshItems on the old interface, probably the ad-setup code in a base class, also needs updating, and I need to check that. In RecentlyActivity I'm also replacing the gone extension with ViewVisibility.gone, which this fragment already imports. Once nothing references the old helper objects and extensions, they can be deleted, but only after a project-wide search.

The thing to verify is behaviour, not names. A test should check that a second tap inside the throttle window is dropped and that a tap after the window goes through. It should also confirm that the new interval doesn't make a previously looser button, such as a back button, feel unresponsive. Edge cases include the play-all handler when the adapter is empty. It passes a null id and an empty playlist, and that must behave exactly as it did before. A separate check should confirm that refreshAdapters still reaches every tab's adapter, including the five-tab set used in the alternate style.